The queue item classes in the player domain still import HeartbeatReporterFactory, SessionManagerFactory and PlayerTaggingPlan from old or short package paths. Those classes now live in the fr.m6.m6replay packages, so these files need to point there again to compile.

This file's imports pull HeartbeatReporterFactory and SessionManagerFactory from com.obnomex.feature.player.domain.heartbeat and heartbeatv2.manager. PlayerTaggingPlan comes from a bare tagging package. The sibling queue item factories, the live reporter factories and the vmap ad code are getting the same fix. In each, PlayerTaggingPlan becomes fr.m6.m6replay.analytics.feature. The heartbeat factory moves to fr.m6.m6replay.media.reporter.heartbeat and the session manager factory to fr.m6.m6replay.helper.session. I'll switch to those same targets here so every consumer resolves one type and the injection bindings still match.

SessionReporterFactory stays under heartbeatv2.reporter. I'll also leave ReplayLayoutReporterCreator, PlayerConfig and ReplayPictureInPicture as they are, though the vmap code moves config.PlayerConfig to fr.m6.m6replay.component.config. Only the import lines change; the class body doesn't. The real check is that the module compiles and the Toothpick graph still provides these types at the new paths. A test that builds a queue item through its factory would pin that down.